The Robolectric job tests for sub-users, the hub and alarms each carry their own copy of the same scaffolding. Each has its own cloud start and reset, its own teardown of the services and command socket, its own demo login, and its own click, type, text and row-tapping helpers. The copies have drifted apart. Teardown, the waits after a click and the login conditions now differ from class to class, so a fix made in one class does not reach the others. The sub-user tests should get that scaffolding from the shared app host. Every class should then set up, log in and clean up the same way, and the tests themselves should read as the user steps they check.

Today SubUserJobsTest builds its own world in a @Before. It starts CloudServer, resets it, nulls lhBaseUserInfo.MyUserList and creates an AppHost. Its @After calls onDestroy on every recorded service and stops lhBaseDll.sclient if it exists. openList drives the launcher by hand: it marks the first login, types demo and demo123 into frmLogin, presses the login button and waits up to 10000 ms for MainActivity and a non-null MyUserList. After that it opens Users from the hub menu. The class also keeps private click, type and list helpers, and it reads EditText and TextView contents with inline casts.

HubJobsTest and AlarmJobsTest hold near-copies of all this, and the copies differ. HubJobsTest's teardown stops sclient without a null check. AlarmJobsTest interrupts the lhMainServer and lhCheckNetServer threads and joins each one for up to 5000 ms, which the other two classes never do. HubJobsTest's loginToHub waits for isNetLink and three devices within 15000 ms. The sub-user login waits for neither. Clicks are inconsistent too: the hub version runs the looper for 100 ms, while the sub-user version only pumps. Because of this drift, a cleanup that leaks a thread into the next test gets fixed in one class and stays broken in the others.

So I'll move the shared pieces into AppHost and have the tests call them. The cloud comes from a static accessor, and the fields are initialised where they are declared, so the @Before goes away. Teardown becomes one stopServices on the host, throwing InterruptedException as AlarmJobsTest's join-based version already does. Login becomes loginToHub, and click, type, text, list and tapRow become instance methods. Row text becomes a static rowText. It uses the same visibility-aware walk as screenText, with '|' in place of '\n' after each text. I prefer this to a common base test class: these helpers are about driving the app, which is AppHost's job, and the tests already hold a host.

There are edge cases. The old @Before nulled MyUserList, and openList still waits for it to become non-null. If nothing in the shared setup resets it, that wait would pass at once on a list left over from an earlier test. I need to check that the cloud accessor or AppHost clears it, along with the other statics HubJobsTest used to clear (SoftVersionNum, MyDeviceList, isNetLink) and the first-login flag. SubUserJobsTest tapped rows inline with list.getChildAt(i), and HubJobsTest's tapRow used adapter.getView. deleteSubUser later waits on the returned list's own child count, so the shared tapRow must still fire the list's item click, whichever row view it passes. The old HubJobsTest row collector did not skip invisible views or empty texts. The shared rowText does, so any hub row assertion that relied on hidden text will need a look.

The hub and alarm test classes switch to the same fields, the same teardown and the static import of rowText. AppHost gains the imports it now needs: assertTrue, ListView, lhBaseDll, lhBaseUserInfo and CloudServer.

No test is written for the helpers themselves. What needs pinning down is that every existing sub-user test passes unchanged in intent when run in one JVM with the hub and alarm tests. That covers adding a sub-user and its field checks, editing, rights, deletion and the details screen. The state must come back to "Kiddo" and the deleted user must be gone, which shows that login, teardown and static resets isolate each test.